OpenQuestionFragment can no longer pause and resume the lesson around a recording. Its host-activity reference no longer exposes pauseLesson and resumeLesson, and BaseLessonActivity keeps them protected. The open-question step needs to build again, and it must still pause the lesson while an answer is processed and resume it when recording is ready.

Today stopRecord calls lessonActivity.pauseLesson() before its null guard on recordBtn. The message branch that shows recordBtn and tipTv and sets the cc_open_question_tip text calls lessonActivity.resumeLesson(). Both methods are protected on BaseLessonActivity, which lives in the activity package, so a fragment outside it cannot reach them. The type lessonActivity is declared as probably no longer carries them either; PresentDialogFragment is moving from getAudioController to getEffectMediaHandler for the same reason. My fix is to make pauseLesson and resumeLesson public on BaseLessonActivity and cast lessonActivity to BaseLessonActivity at these two call sites. SupportActivity overrides both, so its overrides have to become public too, because an override cannot narrow visibility.

The other route is to declare pause and resume on whatever type lessonActivity has. That touches more classes than the two calls justify. The cast assumes every host of this fragment is a BaseLessonActivity; I still need to confirm that, since any other host would throw ClassCastException. A test should check that stopRecord still pauses before the recordBtn null check and that the ready message resumes the lesson.